The Robolectric job tests describe themselves by job numbers such as "Jobs 15-19" and "Job 17", in class Javadoc, method Javadoc and inline section comments. Those numbers refer to a numbering scheme the code does not explain, so a reader has to know a list kept somewhere else to follow them. They also go stale as soon as that list changes. The comments should describe each test by what it covers, so that each one reads on its own. Test behaviour, names and assertions stay exactly as they are.

In ResourceJobsTest the class Javadoc begins "Jobs 15-19:". Each test's Javadoc starts with "Job 15:", "Jobs 16-18:" or "Job 19:". The section divider reads "jobs", and inside textbookUnitsChaptersReadingAndActivities the inline comments mark the steps as "job 16", "job 17" and "job 18". The descriptive text after each number already says what the test checks: the library listing, units and chapters, a section with its media, the classroom activities, a practice preview. So the numbers add nothing a reader can use without the outside list.

The fix is to drop the numeric prefixes and keep the descriptions, with the first word capitalised where it now opens the sentence. The divider becomes "tests" instead of "jobs". I could map each number to a longer explanation or add a reference table, but that keeps the dependency on the outside numbering. Removing the numbers is smaller and leaves the comments self-contained.

The same pattern runs through the sibling classes, and they should change together so the suite stays consistent. AttendanceJobsTest, ClassJobsTest, DiscoverJobsTest, StudentTaskJobsTest, TeacherGradeJobsTest and LiveClassActivityJobsTest all carry the same prefixes. ClassJobsTest's Javadoc also says its helpers "serve the other job tests", which becomes "the other tests". Where a section divider carries only a number, as in StudentTaskJobsTest's "job 37" / "job 38" / "job 39", I give it a short descriptive label such as "my tasks", "doing and submitting a task" or "the score and feedback". Where a number also named a variant, as in LiveClassActivityJobsTest's "Job 46 (quiz)", the variant becomes the lead: "A quiz:", "Reading aloud:", "A talk:". The class names still end in "JobsTest". Renaming them would touch cross-class references, such as DiscoverJobsTest calling TeacherTaskJobsTest.text, and that is outside this cleanup, so I leave them alone.

I have to be careful to edit only comments. The ResourceJobsTest Javadoc for the practice test has further sentences, about the preview via PracticeDetailActivity.startForDetail with source TEACHER1 and nothing being recorded. Those stay word for word. The inline step comments keep their content, for example the note that the classroom activities are for teachers only, and the trailing "one player at a time" remark is left as is. I should also search the remaining test files for any leftover "Job " or "job " references, since other files probably carry the same prefixes.

No new test is needed because no behaviour changes. The checks are that everything still compiles, with no Javadoc left broken by a half-edited comment, and that the suite runs with the same tests and the same outcomes as before.